The daily quest map degrades every time it refreshes. Each refresh adds one more bobbing animation, so the map moves harder and faster the longer the screen stays open. Each refresh also leaves behind another notification badge stacked on top of the old ones. Separately, if the daily quest win count drops, map pieces that were greyed earlier stay grey even though they should now show as won. Refreshing the map should be idempotent: one animation, one notification icon, and piece colours that always match the current win count.

`update()` runs from the constructor and again on every refresh. It calls `addMapAnimation()`, which stacks another bobbing action on the group each time. It also calls `addNotificationToMap()`, which builds a new `NotificationIcon` and adds it without removing the old one. The doc comment on `update()` admits both problems. It contrasts them with the timer and the stars, which are replaced. `colorMapPieces()` only ever sets `Color.GRAY` on pieces numbered above `dailyQuestWins`. It never restores the other pieces, so a tint set on an earlier refresh survives later ones.

The animation doesn't depend on refreshed data, so it belongs in the constructor. I'll call `addMapAnimation()` once there, after `update()`, and take it out of `update()`. That is simpler than tracking and clearing the action on each refresh. For the icon I'll keep the current one in a `notificationIcon` field. Before adding a new icon I'll remove the old one, which matches the replace-instead-of-add approach the comment describes for the timer and stars. The field is null on the first call, so I'll guard it. For the colours I'll add an else branch that sets the piece to `Color.WHITE`, so every piece from 1 to 4 is assigned a colour explicitly on each pass. I'll also update the comments on `update()` and in `colorMapPieces()` to match.

A test should call `update()` several times and check two things: the group holds exactly one notification icon, and it carries a single animation action. It should also lower `dailyQuestWins` after a higher value and check that pieces at or below the new count come back white while pieces above it are grey. Whatever triggers the refresh probably needs no change, but that is worth a quick look.